When the trade-info poll gets a null response and the retry count reaches five or more, the presenter's stored trade info is overwritten with null. The next query then dereferences it and crashes. Polling should keep going with the last known trade info whenever a response is null.

In TradeInfoObserver.onNext, a null response or a trade status of "WAIT_DEDUCT_NOTIFY" means the deduction is not settled, so it polls again with retryCount + 1. Once that count is at least 5, it first assigns the response to presenter.tradeInfo and then calls presenter.queryTradeInfo(presenter.tradeInfo.getTradeNo(), c). If the response is null at that point, tradeInfo becomes null and getTradeNo() throws a NullPointerException. Polling dies exactly in the case it is meant to ride out.

The smallest fix is to guard the assignment so that tradeInfo only changes when the response is non-null. The retry call then reuses the previous trade number. I considered rearranging the branch, but guarding the assignment keeps the existing retry flow and only removes the null write. I also update the comment to say "a non-null response". A test should feed a null response with retryCount at 4 or higher and check that tradeInfo keeps its previous value and queryTradeInfo is called with the old trade number. A second test should check that a non-null WAIT_DEDUCT_NOTIFY response at that count still replaces tradeInfo.